Several view models hold a PhotoPathResolver or a PhotoOperationsInterface under names that do not match the type: licenceCodec, licenceFormatter and scheduler. These names suggest a codec, a formatter or a scheduler, which misleads readers about what the dependency does. The fields should be named after what they are, so the code reads truthfully. Behaviour must not change.

ConfirmLicenceViewModel takes a PhotoPathResolver as licenceCodec and calls resolve on the front and back entries in submitForm. UploadLicencePhotoViewModel does the same thing under the name licenceFormatter. The two upload vehicle photo view models take a PhotoOperationsInterface named scheduler and build a PhotoPathResolver from it. None of these names matches the type. "scheduler" is especially misleading because nothing here schedules anything. I am renaming them to photoPathResolver and photoOperations. This is a pure rename. The constructor parameter order and types stay the same, so DI wiring that passes arguments by position still works.

Callers that pass these arguments by name, probably in DI modules or tests, still need a look, because renaming a constructor parameter breaks named-argument calls. I am keeping the existing comments. The comment in submitForm, which says the two entries are not compared, is still accurate. Adding such a check would be a behaviour change and is out of scope. A test only needs to confirm that resolve is still called for front and back in the same order, and that the results are passed to the use case unchanged.